When the web activity builds its load parameters, a `RequestData` object is stored in a local named `version` and then read as `version.version`. That name hides what the object is and makes the code confusing. The local should be named after its type so the code reads clearly. Behaviour must not change.

In `NoTitleWebActivity`, the block that fills `LoadParams` creates a `RequestData` instance and stores it in a local called `version`. It uses the instance only once, to copy its `version` property into `loadParams.Version`. Because the local and the property share a name, `version.version` is awkward to read and suggests the local holds a version string rather than a request object. The fix is a pure rename of the local to `requestData`, which matches its type. I could inline the constructor call into the assignment instead, but keeping a named local is the smaller change and leaves room if more `RequestData` fields are needed later.

The local is used only inside this block, so it is the only other place to update. No other code refers to it, and the runtime values passed to `loadParams` stay identical. This needs no new test; existing behaviour of the load parameters should simply be unchanged.